The city-selection result code 1000 is hardcoded as a bare literal in several places: the city list popup and ChooseHospitalActivity's confirm and back paths. These screens should return this code from one shared, named definition. That way callers and senders cannot drift apart, and the meaning is clear.

Right now CityListPoupWindow calls mContext.setResult(1000, intent) with the "key.city.current" extra, and a comment notes that the caller reads result code 1000. ChooseHospitalActivity also returns 1000 in two places. One is the confirm path, which reuses getIntent() and puts in hospitalText's text. The other is the back path, which builds a fresh Intent carrying the original hospital value. The number only means "a city was chosen" by convention. If anyone edits one copy, the caller's onActivityResult check silently stops matching.

I'll point all three sites at a single constant in the app's Contants class, so these three sites now share one definition. Any onActivityResult that still compares against a literal 1000 should probably switch to the constant too, and I need to look for those. The constant's value has to stay 1000, or the caller's check against 1000 that the comment describes stops matching. Behaviour should not change. A test should confirm that both hospital paths and the popup still deliver the same code and the same "key.city.current" extra.